The Premium receipt writer keeps collections and an active flag that it fills but never reads. Documents, updates, operations, counter operations and entries are all stored and then thrown away. This dead state makes the class harder to follow and suggests that behaviour exists where none does. It should go, and everything that is actually used, including the reports list, must keep working as before.

In PremiumReceiptWriter, addDocument, updateDocument, addOperation, addCounterOperation and addEntry each append to their own ArrayList, and setActive stores a boolean. Within this class the only other use of those lists is clear(), which empties them; nothing reads them or the flag. So they are write-only state. I'll drop the fields and the appends. The ReceiptWriter interface methods stay as empty bodies, since callers still invoke them. setActive likewise becomes a no-op. The reports list, the sales and returns totals and pendingDocumentId stay, and clear() keeps resetting reports.

I still need to check that no subclass or reflective access reads these private fields. Being private, they probably have no outside readers. PremiumReportWriter has the same pattern for operations, counter operations, entries and active, so I'll trim it the same way. I'll keep its documents list because clear() there still touches it. Its add methods must still close the connection when closeConnection is true. A test should check that commit still writes the reports and totals as before. It should also check that calling the now-empty add and update methods does not throw and changes nothing observable.